The javadoc on the tests in CommonPrintQueueTest opens with labels such as "Job 1:", "Job 3:", "Job 4:" and "Job 5:". These numbers point at some grouping of work that a reader of the test file cannot see or look up, so they add noise and may mislead. The comments should describe only the behaviour each test checks: the checkout receipt, refunds, network printer controls, labels and handover reports. They should read cleanly on their own. Test names and the tests themselves stay as they are.

Each test in CommonPrintQueueTest carries a one- or multi-line javadoc, and most of them start with a "Job N:" tag. Examples are "Job 1:" on the checkout-template and refund receipt tests, "Job 5:" on the test page, density and cash drawer test, "Job 4:" on the label tests, and "Job 3:" on the handover report tests. After the tag, each comment already says plainly what behaviour the test pins down, for instance that a quote in a label's text is escaped so it stays inside its one TEXT command.

The tags cause the problem. Nothing in the file defines what a "job" is or why label tests are job 4 and handover tests job 3. A maintainer reading the comment gains nothing from the number and may go looking for a document or scheme that explains it. The sentence after the tag is self-contained, so the number is the only thing to drop.

I considered swapping the numbers for a short category word such as "Labels:" or "Handover:". The test method names already say that, though, as in labelPriceOfThreeForTenIsRounded and handoverWithoutCashBoxAmountPrints, so a prefix would only repeat them. The simplest edit is to delete the tag and capitalise the first word of what remains, so "the kiosk receipt comes back…" becomes "The kiosk receipt comes back…" and "a label goes out as TSC commands…" becomes "A label goes out as TSC commands…". The multi-line comments keep their wrapping. Removing the prefix only shortens the first line, so no reflow is needed there.

I need to make sure I catch every occurrence in this file, including the multi-line ones whose tag sits on the second line of the comment block, such as the refund test and the custom-label fallback test. Other files probably carry the same "Job N:" convention and need the same treatment, and I should search the project for the pattern rather than assume this file is the only one. I should also check that nothing parses these comments. That seems unlikely for plain javadoc, but it is worth a quick look.

This is a comment-only edit, so no behaviour changes and no new test is called for. What I want to confirm is that the test class still compiles and every test still runs and passes exactly as before. I also want a search for "Job " in the test sources to come back empty once I am done.